The menu entry renderer is harder to read than it needs to be. Its main method copies the entry index into a local for no reason and keeps a comment that explains that copy. Every filled-icon builder (Download, FindInPage, Share, OpenInNew, DeleteSweep, KeyboardArrowUp, KeyboardArrowDown) reads a default value into a variable that is never used. The close label's resource id goes through a throwaway variable. I want these leftovers gone so each branch shows only what it draws. Rendering, icons, labels and skip behaviour must stay exactly as they are.

Today `invoke` starts by reading `this.index` into a local `index`, with a comment saying every branch switches on that copy. It then switches on the local. Each case draws one piece of menu content, and drawing is skipped when the low two bits of the change flags are 2 and the composer allows it. Several cases build a filled icon lazily. When the cached `ImageVector` field is null, they create a `VectorBuilder`, read `Defaults.a` into a local, create a `SolidBrush` from `ColorHolder.b`, and then add path nodes. The local holding `Defaults.a` is called `fillType` in six builders and `cacheBits` in the KeyboardArrowDown one. As far as I can tell, none of those locals is ever read. In the close branch, `R.string.close` is put into `i` only so it can be passed to `AbstractMessageBase.P`.

None of this is a functional bug. It is dead weight. A reader who sees `fillType` assigned next to the brush will assume it feeds the path or the builder, and has to search to learn it doesn't. The `cacheBits` name is unclear and suggests a link to the change flags that doesn't exist. The index copy and its comment make it sound as if the copy matters. A Java switch evaluates its selector once, so switching on `this.index` directly behaves the same.

My plan is to delete the unused reads outright rather than pass them somewhere. The code hints at another option: feeding `fillType` into the path or brush as a fill rule. That would change how the icons render, and I have no basis for thinking the current output is wrong. Likewise I'll inline `R.string.close` into the call, because the extra name explains nothing. I'll drop the comment about the index copy along with the copy itself, since it would be false afterwards.

I need to check a few things before I rely on the change. First, I have to confirm that no branch refers to the local `index` anywhere, for example in a nested switch or a lambda. If one did, that reference would need to become `this.index`, or the file would stop compiling. Second, each `fillType` and `cacheBits` local must really be unused in its block. I'll search the whole block for each, not just the next few lines. Third, reading `Defaults.a` is a static field read, so it can trigger class initialisation of `Defaults` the first time it runs. I'll check whether anything relies on that side effect. I expect `Defaults` is already initialised by the time any menu icon is built, but that still needs a look. If it weren't, removing the read could change when its initialiser runs. Fourth, `this.index` is a `byte` and the cases are small integer constants, so switching on the field directly keeps the same matching.

Nothing outside this file should need to change. The removed names are all method locals, so no caller can see them. The icon caches (`ArrayUtils.i`, `Closing.x`, `ShareIcons.m`, `FileNames.k`, `MenuIcons.G`, `FindIcons.y`, `Assertions.n`) are filled the same way as before.

A test should pin down that behaviour is unchanged. For each index it should check that the expected content is drawn. Each lazily built icon should have the same name, for example "Filled.Download" and "Filled.KeyboardArrowDown", the same 24 by 24 dimensions and the same path nodes as before. The close entry should still get its label from `R.string.close` through the composer. The skip path should still return `Unit` without drawing.